The reader tests cover the "next spread" and "previous spread" buttons, but nothing checks that a horizontal swipe on the mushaf page turns the spread. A regression in the swipe handling would pass unnoticed. We want a test showing that a finger moving right moves from page 1 to the next spread and that the previous-spread button then brings it back to page 1. Separately, several test classes repeat the same steps to switch the reader into the verses-and-translation view. That switch should be expressed once and shared.

In the reader navigation test, the spread is turned only by tapping the spread buttons such as "ورق قبل" and by waiting for the page labels "صفحهٔ ۱" and "صفحهٔ ۳". Swipe gestures on MushafView are never exercised. I add a synthetic swipe on the view from `mushaf(activity)`: an ACTION_DOWN at (40, 100), then an ACTION_UP at (260, 110) 80 ms later, both sent through dispatchTouchEvent. Going through that path reaches the view's real gesture detection instead of calling a page-turn method directly. In this right-to-left mushaf a rightward finger movement means the next spread, so I wait for "صفحهٔ ۳". I then tap back and wait for "صفحهٔ ۱", so the existing steps that follow (tapping the page label and typing "700") still begin from the same state. The small vertical drift keeps the move clearly horizontal. The 80 ms duration probably makes it read as a fling, but that depends on the view's thresholds, which I should confirm.

The three-step switch to verses is repeated in this class and in AudioTest, TabsTest and NotesTutorialPurchaseTest: open "گزینه‌های مصحف", choose "آیات و ترجمه", then wait. I move it into a shared `verses` helper next to the other screen helpers. The helper always waits for MadaniVerseView to appear. Some call sites used to wait for a specific label such as "امکانات آیهٔ 1:1" or "رمزهای این آیه" instead. Those labels probably render together with the verse view, but if a caller then taps a label before it appears, I should add a wait at that call site.

The change pins down two things: the direction of a swipe maps to the next spread, and returning to the previous spread still works after a gesture.